The valley landscape setup no longer matches the reorganised scene classes. The river strip, the second hill layer and the balloon spawner are still built against old class names and old field names, so this landscape drifts from the rest of the project and will not build alongside the other updated scene code. I want the valley landscape to use the current classes and fields while behaving exactly as before. The river should still use the default lookup curve, the balloons should still size responsively, and fog and ordering should be unchanged.

Right now the builder creates the river as a RiverPart and assigns LookupCurve.DEFAULT_CURVE to its curve field. It creates the second hill layer as HillLayer(1). It gives the BalloonSpawnerScene a ResponsiveWidthProvider through its widthProvider field. Related code is being reshaped at the same time. Actors, for example, reach the landscape through getLandscape() and getLandscapeVectorScale() rather than touching landscapeView directly. Classes like these probably move or get renamed as part of that, so this file has to follow or it stops compiling.

I plan to switch each construction to the current type and each assignment to the matching field. The river becomes a ScalingPanel whose colorScale takes the default curve. The hill layer becomes LightsScene(1). The balloon spawner's responsive provider goes into spawnTimer. I keep the constructor arguments, setFogDensity values, the add order and the wind setting as they are, so the rendered scene stays the same. The CurveFunction that is built and then discarded stays too, with its comment, because removing it is outside this refactor. The name spawnTimer is unclear for something that holds a width provider. I still need to confirm that its declared type accepts a ResponsiveWidthProvider and that it is used for sizing, not timing.

A test should build the valley landscape and check three things. The river panel carries DEFAULT_CURVE. The balloon spawner holds a responsive provider tied to the landscape view. Fog densities and child order match the current values.